The app keeps every opened screen in its static list of activities, even after the screen is closed, and exiting never empties that list. Closed screens should drop out of the list so they do not pile up. After exiting, the list should be empty. An admin message that arrives before any home screen is open should still produce a notification instead of crashing.

Right now `addActivity` only appends to the static `mList`, and nothing removes an activity once it finishes. The list therefore holds every screen the user has ever opened. `exit()` calls `finish()` on each entry but leaves the references in place. In the message listener, the admin-message branch calls `handler.sendMessage(m)` without checking the handler. That handler is probably set by a home screen and may still be null when no home is open yet. I'll have to check where it gets assigned.

When a new screen is added, I'll prune the entries whose `isFinishing()` is true, using an iterator so removal is safe during the walk. I prefer this to hooking every activity's `onDestroy`, because it stays inside the one file. After `exit()` finishes everything, it will clear the list. The message send gets a null guard, and the rest of the branch should still run. Tests should pin down four things: a finished screen is gone after the next add, an open screen stays, `exit()` finishes the open screen and leaves the list empty, and an admin message with no home open still yields one notification.